The first-run screen's restart lambda still imports Kotlin and Compose runtime types by short, unclear aliases: Z8.Unit, m9.Function1, m9.Function2 and x0.Composer, plus an x0.d_2 helper for updating changed flags. Other files in the app have already moved to the real kotlin and androidx.compose.runtime names. This file should use those same names so that it compiles against the real libraries and reads like ordinary Compose code. Restart behaviour must not change: every kind still calls FirstRunScreen with the same arguments and with changed | 1 passed through the flag update.

ScreenContent is the restart lambda for FirstRunScreen. It implements Function2, casts p1 to Composer and p2 to Integer, and calls FirstRunLanguagesKt.FirstRunScreen with the captured type, state, listState, navigation and onClick. The last argument is x0.d_2.updateChangedFlags(changed | i), and each branch returns Unit.INSTANCE. Cases 0 to 2 set i to 1, and the default case falls through to a shared call that makes the same invocation. The trouble is only in naming. Unit, Function1, Function2 and Composer come from packages with unclear short names, and the flag update goes through an equally unclear x0.d_2.

Related files are already being moved over. DropdownSheetContent now uses androidx.compose.runtime.Composer and kotlin.jvm.functions types. The lambda holders use ComposableLambdaImpl. A continuation class uses kotlin.coroutines. If this file is left alone, it is probably the odd one out and will not resolve once the aliases go away. So I repoint the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and androidx.compose.runtime.Composer. I replace the x0.d_2 call with RecomposeScopeImplKt.updateChangedFlags, which is where Compose keeps that function. Calling it by its qualified class keeps each call site explicit, just as the old code did. Function1 is imported even though nothing visible uses it; it probably serves parts of the file not in these lines, so I keep it rather than drop it.

I am not touching the switch or the flag arithmetic. Every branch keeps changed | i with i set to 1, so a restarted screen still forces recomposition. Every branch also keeps the same argument order and the same Unit.INSTANCE return. The unused intValue locals stay as they are. Cleaning them up is a separate concern and would make this rename harder to review.

A test should pin down that invoking the lambda with a Composer and an Integer leads to FirstRunScreen receiving the captured values and updateChangedFlags(changed | 1). It should check this for kinds 0, 1, 2 and a default kind. Beyond that, the main check is that the module compiles with the old alias packages removed. I would also search for any other leftover x0.d_2 references.